QuadroRO in the RSP 2019 model still builds on the old v3 common, liquidator and document packages. The sco sub-models are moving onto the v4 "dic" libraries. This class should do the same, so the whole set compiles and runs against one consistent base.

Today QuadroRO extends Quadro from it.zallavo.entrate.sco.liquidatori.v3. It uses Trace and Util from sco.common.v3 and ContenutoDocumento from sfe.documento.v3. The sibling quadri in modRSP2019 (QuadroTR, QuadroRL, QuadroRP) are being repointed to the dic v4 packages, and so are the ones in modRedditi2019/2020, modRPF, modRSP2020 and modIVA. If this class stays on v3 it ends up with a different Quadro base and document type from the rest. I only want to change its imports. The InfRedditi import from sco.modRedditi2019 stays as it is because that class isn't part of the move.

The risk is API drift between v3 and v4. Methods this class calls on Quadro, Util, Trace or ContenutoDocumento, or overrides such as liquidaComponente, still need a check that they keep the same signatures in v4. A compile of the whole module should confirm that. After that, the existing RO liquidation test cases should produce the same field values and trace output as before.